In the NeoForge config screen, the personal-toggle rows compute their toggle's x position inline as resetX - 6 - CONTROL_W. A comment says this matches controlX. The layout should be kept in one place, so the player rows line up with the option rows and stay aligned if the layout changes.

When a row is a PlayerRow_neoforge, the render code calls drawToggle with x = resetX - 6 - CONTROL_W and always passes true for enabled. The comment above that call says this is the same x as controlX. So the position is worked out twice. Nothing ties the two together, and if controlX's formula changes, the personal toggles would drift out of line with the OP-gated option toggles. The fix is to pass controlX itself. That makes the alignment structural instead of something a comment has to promise.

I'm not changing behaviour. The personal toggle still renders enabled no matter what canEdit is. I'll shorten the comment to say only why it is always enabled. I should check that controlX is in scope in this branch and really equals resetX - 6 - CONTROL_W. I should also check whether click hit-testing for player rows uses the same inline expression and needs the same switch. A test should confirm that player-row and option-row toggles render at the same x.